The ad show manager no longer builds against the rest of the SDK. The stat event classes, their builders, the banner tracking accessor, the scheduling rule helpers, the place and run accessors, and the control event getters have all been renamed elsewhere. This class still uses the old names. Separately, when a free, visible place is ready for a runner, the manager ends the runner instead of starting it on that place, so the ad never shows there. I want the class to compile and to report show, expand and link-open stats with the banner's id. It should still ping the banner's show URLs, and it should actually start ads on the place they were matched to.

Right now this class refers to the stat event types BannerShowEvent, BannerExpandEvent, BannerLinkOpenEvent and BannerInnerLinkOpenEvent, and fills each builder with adId. It pings the show tracker through getTrackingUrl() on the banner and on the expanded banner. It asks AdRules for getTimeUntilStart and getRemainingCooldown, and checks places with isOccupied() and isDetached(). It reads a run's place through getAdView() and reads control events through getKey()/getValue(). The surrounding code has moved to a new naming scheme. The events are now EventBanner*, with a bannerId field. The engine and Apricot already build EventCommandPerform, EventOrientation, EventSectionLeave and EventCustom. AdRunner now exposes isRunning(), getRunningTime(), startOrResume(AdView) and startOnPlace(AdView). So this class is out of step and won't compile.

Most of the work is renaming call sites to the new names: EventBannerShow/Expand/LinkOpen/InnerLinkOpen with bannerId, AdRules.getStartingTime and getCooldownRemaining, and isLoaded() in place of isOccupied(). On the run, getRealPlace() replaces getAdView(), and on the place, isCompleted() replaces isDetached(). On the control event, getEvent()/getTimestamp() replace getKey()/getValue(). For banner tracking I use getUrlsToKnockOnShow(). The name suggests it may return several URLs, so I need to look at whether UrlKnocker.knockAsync accepts that return type or needs an overload. The calls to runner.isRunning() and getRunningTime() already match AdRunner's names and can stay.

One spot is not just a rename. In the branch where the runner isn't finished and the matched place is visible but not yet loaded, the code calls adRunner.finish(mrp.getAdView()). It then looks up the runner's slot and updates the dispatch delay, as if the ad had just started. Ending the runner there contradicts that follow-up. AdRunner's finish path takes a finish reason, not a place, so this call is wrong on both counts. The place-taking method for a non-expanded run is startOrResume(AdView), so that's what I'll call. I'm not adding a separate expanded branch here, because startOnPlace is the expanded counterpart and this path deals with the normal run.

Edge cases: startOrResume throws IllegalStateException when there is no current run or the run is expanded. Before calling it, I need to check how this branch is reached, to be sure the runner always has a prepared, non-expanded run at that point. If it can be expanded, the caller has to pick startOnPlace instead. In the closest-trigger loop, only the AdRules helper names change; the now-minus-timeout and now-minus-elapsed arguments stay the same. In findRunnerForPlace, comparing by identity against getRealPlace() keeps the same meaning, as long as the run stores the same AdView instance the tracker hands out. The stale-place check treats null or completed places as reasons to drop the run. I need to confirm that isCompleted() really means the place is gone and not merely that it has finished displaying.

In onControlEvent, the registry's trigger(...) call must accept whatever getEvent() returns as a key and getTimestamp() as the time. The log string will now print the event rather than the old key, so I'll check that it still reads sensibly. Other files using the old event names or the AdRunner renames still need a pass so the whole module builds.

A test should pin down three things. First, onDisplayed and onExpandedDisplayed send the correct event types carrying the ad's id as bannerId and ping the show URLs. Second, a link open sends the plain link event when the URL equals the ad's URL and the inner-link event otherwise. Third, a visible, unloaded place gets its runner started on it, not finished, with the slot delay updated afterwards.